The floating button doesn't start dragging reliably. Pure horizontal or vertical drags are ignored, and the drag threshold seems to fire at the wrong times. It should start following the finger as soon as the finger moves a few pixels from where it touched down, in any direction.

Right now, on ACTION_DOWN, FloatLayout records mTouchStartX/mTouchStartY from event.getX()/getY(). Those are view-local coordinates. ACTION_MOVE then compares them against event.getRawX()/getRawY(), which are screen coordinates. That difference means nothing, because it mostly reflects where the view sits on screen rather than how far the finger moved. On top of that, the check uses && on both axes, so a straight horizontal or vertical drag never passes the 3-pixel threshold.

I still need the local start values, since the window position is computed from them as a grab offset. So instead of repurposing them, I'll add separate mDownRawX/mDownRawY captured from the raw coordinates on down. The move check will compare raw against raw and use ||, so motion on either axis counts. A test should confirm that a move of more than 3 pixels along only one axis drags the view, and that a movement within 3 pixels on both axes does not.